When the multi-PK connecting popup opens, it tries to load the multi-PK setting through the page manager. That lookup relies on the narrower `LiveManager` type instead of the shared base live manager. Multi-PK calls should go through one common entry point, so the setting loads whatever kind of live manager the popup runs on.

In `initSwitch`, `LiveMultiPkConnectingHolder` casts `selectHolder.manager` to `LiveManager` and calls `getMultiPkApi()?.getMultiPkSetting(2)` on it. If the manager is not a `LiveManager` or a subtype of it, the safe cast gives null. Then the whole request is skipped, and the switch never gets its setting. The other multi-PK holders are moving to reach the API through `BaseLiveManager.getMultiPkApi()`. The new change-team and setting popups do this, and the friend holder stops going through `getRepository()`. So this holder should cast to `BaseLiveManager` as well, not keep its own path.

The fix is only the import and the cast target. The response handling inside the callback stays as it is. I still need to confirm that `BaseLiveManager` exposes `getMultiPkApi()` with the same `getMultiPkSetting` signature. I should also check whether `LiveManager` is still imported or used anywhere else in this file. A test should check that, with a base-manager-backed holder, opening the popup issues `getMultiPkSetting(2)` and passes the response into `initSwitch`.